The settings screen, where the inspector picks a department and city and saves, has two gaps. When the screen is paused and resumed, for example because another screen briefly covers it, the department and city already picked should stay on screen. When the server cannot be reached, no cities load. Pressing save then should not crash and should not change the city already stored. Both cases matter because inspectors work with interruptions and a poor connection, and a lost or wrongly overwritten city affects later work. The settings test needs to cover both.

Right now the settings test picks Atlántico and then Soledad, saves, and checks that the toast appears and that the stored setting holds city 8758. It then leaves through the drawer to certifications and comes back to settings, and checks that the spinners start again from the saved city with no toast. It never pauses the screen with a pick not yet saved, and it never runs without the backend. Those are the two paths where the fragment probably either reloads its spinners from the view model and resets the selection, or casts an empty `selectedItem` the way the chip, cylinder and regulator screens did before they were made null-tolerant.

For the pause case I'll pause and resume the shown screen right after `cities.setSelection(1)`, using a `comeBack` helper on it if one exists or adding one to the test support, which still needs a look. Then I'll settle the `SettingViewModel` taken from `ViewModelProvider(shown.fragment)` and check that the spinners still read Atlántico and Soledad before saving. Placed here, it also proves that the later save writes 8758, the city picked before the pause, and not whatever a reload left selected.

The drawer round trip is needed twice, so I'll wrap the four lines in a local `reopen()` instead of copying them. For the offline case I'll call `backend.stop()`, reopen the screen, settle the view model, click save, settle again, and check that `SessionRepository().getSetting()` still has `cityId` 8758. The null-selection branch is the point here: with no city item, save must do nothing, or at least nothing harmful, and must not throw. I check the stored value rather than a toast, because the exact feedback when offline is not what I want to pin down.

The stopped backend has to be replaced, so I'll end with `backend = BackendStub.start(backend.port())`. That keeps teardown and any shared state working, the same way the chip test does. This probably relies on `backend` being a `var` in `BackendTest`, and `stub.BackendStub` needs importing. If the fragment still casts blindly, this test fails with a crash. That is the regression I want it to catch.